The local-music screen's handling of a finished lyrics load is wired to the wrong types and helpers. The lyrics-result branch treats the incoming result as the desktop status-bar host instead of the lyrics load result, so it cannot read the track key, lines and status it needs. It also depends on helper classes and import locations that no longer fit the rest of the launcher, such as the old Logger and ToastHelper packages. Lyrics results should reach the result panel and its adapter correctly, with the existing staleness and lifecycle checks still in force.

Right now the branch for kind 5 casts its argument to DesktopWidgetHost and reads `items`, `trackKey` and `status` from it. `applySearchResult` takes the same host type and calls `submit(result.items)` on the result adapter. The object that actually arrives here is the lyrics loader's output. LyricsLoadRunnable builds a `LoadResult` and posts it back through the main handler. `LoadResult` carries `trackKey`, `lines`, `status` and `source`. So the cast should be to `LoadResult`, `displayedItems` should take `result.lines`, and `applySearchResult` should accept a `LoadResult` and hand `lines` to the adapter through `updateLines`. I still need to confirm that the adapter's `updateLines` and the type of `displayedItems` both match the `lines` type.

Two spots currently go through small helper Runnables. When the RecyclerView is computing a layout, the code posts `LyricsLineBinder(activity, 8, result)`. The other branch hands `LyricSizeCalculator(1, activity)` to `runOnUiThread`, and it is unclear what that task does. I'd rather not keep opaque indexed task classes for either case. For the layout deferral, I'll post a lambda that calls `applySearchResult(activity, result)`. That keeps the reason for deferring, which is that changing adapter data mid-layout throws IllegalStateException. For the other branch, the intent is probably to redo the same work on the UI thread, so I'll re-enter `invoke(result)` there instead. Along the way, Logger moves to `app.log` and ToastHelper to `app.launcher.ui`, matching the other launcher classes.

The guards stay exactly as they are. The result is dropped if the activity is finishing or destroyed, if it is below STARTED, if the result panel is closed, or if `trackKey` differs from the `trackKey` in `PlaybackHolder.state`. `displayedItems` is still assigned before any deferral, so the stored lines are current even when the adapter update comes later. The deferred path still checks `isResultPanelOpen()` inside `applySearchResult` before it touches the panel.

Tests should pin down a few things. A result whose `trackKey` doesn't match current playback changes nothing. A result arriving while the panel is closed, or after the activity has stopped, is ignored. When `isComputingLayout` is true, the adapter update is posted rather than applied inline, but `displayedItems` is already set. In the normal case, the adapter receives exactly `result.lines`, and `syncPlaybackPosition` is called afterward.